The widget composables in WidgetContentLambda still type their captured state through the project's own holder types: ResolutionState for a read-only state in case 9, cu3 for the hour and minute pickers in case 14, and sc3 for the state in case 21. The rest of the codebase is moving onto the Compose runtime's own State, MutableState and MutableIntState types. Until this file follows, its casts refer to types that are going away, and it cannot take the values the updated callers pass. It should work against the runtime state types, with rendering and picker behaviour unchanged.

Today WidgetContentLambda dispatches on a case index and casts its captured first and second values. Case 9 casts first to ResolutionState. Case 14 casts both captures to cu3 and reads the current hour and minute through cu3's h() method. It feeds those values into the hour picker, whose range is 1 to 12 with step 1, and into the minute picker, whose range comes from if6.P(0, 60). Case 21 casts first to sc3. Elsewhere the project is switching these holders over: MutableState now extends androidx.compose.runtime.State instead of ResolutionState, and LambdaDispatcher already uses getIntValue and setIntValue where it used h() and i(). Once the old types are gone, the casts here stop compiling. Also, a cast to cu3 would fail for a capture that is now typed as MutableIntState.

The fix is to change the declared types to match the runtime interfaces and to replace h() with getIntValue(). Case 9 only needs read access, so it takes State, the read-only type, not MutableState. Case 21's sc3 corresponds to MutableState, which is the same mapping ah makes for its sc3 field. For the pickers, MutableIntState keeps the hour and minute values unboxed, which fits how LambdaDispatcher already handles its int state. I could cast case 14's values to a generic State and unbox them, but that would lose the int-specific accessor the callers rely on. The remembered callbacks further down probably write back through the same objects, so they need a look to confirm they use setIntValue now.

Other code that builds these lambdas has to pass objects implementing the new interfaces, and MutableIntStateHolder is being updated for that. A test should compose the time picker with known hour and minute states and check that the displayed values match getIntValue. It should also check that picking a value updates the state, and that cases 9 and 21 still render from their states without a ClassCastException.